The live dashcam video on the main screen, and file playback on the card screen, show nothing. The video view builds a player and starts it on a path, but the player is never given the view's drawing surface, so the stream plays without a picture. The player should draw into the surface whenever one exists, whichever comes first, and stop drawing when the surface goes away. This includes a new player made after the camera reconnects.

Today IjkVideoView adds a bare SurfaceView and never listens to its holder. setVideoPath builds a fresh IjkMediaPlayer, sets the data source and calls prepareAsync. No display is ever set, so frames have nowhere to go. The fix is to register a SurfaceHolder.Callback on the SurfaceView and remember the holder. In surfaceCreated I pass it to the current player if there is one. In surfaceDestroyed I clear it and call setDisplay(null). In setVideoPath I hand a remembered holder to the new player before preparing. Both orders are covered that way: surface before player, and player before surface. A player rebuilt on reconnect also lands on the surface that already exists, without waiting for a new surfaceCreated. setDataSource on the IjkMediaPlayer type probably throws IOException, so I catch it and print the stack trace.

In tests the window never creates the surface, so the base test class needs a helper that fires the fake holder's callbacks. It also needs a way to read the player's display field, next to the existing path read. The main-screen test should pin three things. The holder given after the player is the one the player holds. After the camera stops and restarts, the new player has that same holder. Destroying the surface leaves the player with no display. The card-screen playback test should check that the created surface reaches its player.